The store entries in a QueryStoreResponse cannot be passed between screens through an Intent or Bundle, because QueryStoreResponse.DataBean is not Parcelable. The id, code, name and checked selection state should make it across the screen boundary unchanged, so the receiving screen sees the same store selection the user made.

Today DataBean is a plain bean with fields id, ECODE, ENAME and checked, filled from the server JSON by field/property name. It has no way to go into a Bundle, so any screen that wants to hand a chosen store, or a list of stores, to another screen cannot. StoreAddress has the same problem and gets the same treatment, so the two should follow one pattern. I pick Parcelable over Serializable because it is the Android-native route for Intent extras and matches what I'm doing for StoreAddress.

The write order and the read order must match exactly: int, string, string, then checked as a byte (1 or 0), since Parcel has no plain boolean write before API 29. Once I add the Parcel constructor, Java stops supplying the implicit no-arg constructor. The JSON mapping probably relies on it, so I declare an explicit public empty one. Null ECODE or ENAME values should survive readString unchanged. A test should write a bean with checked true and null strings to a Parcel, reset the position, read it back, and confirm every field matches. It should also cover an array or list of beans.